On the life-cause screen, the article info block can stay hidden even when the article request returns results. If it is tapped before any article has loaded, it still tries to open an article with empty data. The block should appear once an article exists and ignore taps when there is none.

In the article response handler, when pageVo is non-null and total is above zero, the code takes the first entry of pageVo.list into articleInfo so the click on articleInfoLL can use it. Nothing there sets articleInfoLL visible. If the layout or an earlier path hid it, it stays hidden. The click branch for R.id.articleInfoLL calls AppUtil.startArticleWithArticleId with articleInfo?.title and articleInfo?.id.toString(). When articleInfo is null, that passes a null title and the literal string "null" as the id.

I will set articleInfoLL to VISIBLE inside the success branch, next to where articleInfo is filled. In onClick I will return early when articleInfo is null instead of launching. I am leaving the empty-result path alone; whether it should hide the block is worth a separate look. A test should check that the block becomes visible after a non-empty response. It should also check that tapping with no loaded article starts nothing.